The command classes log their generated and parsed JSON at a hard-coded level of 0, passed both to LogUtil.debug and to LogUtil.log. Nobody can tell from the call site what that number means. These trace calls should state their log level by its named meaning so the intent is readable. That also keeps the calls consistent if the level values are ever renumbered.

In CMD17_ServerQueryUserResult, getBytes serializes userInfo with the default Gson, and the byte-array parser builds a string from everything after the first byte. Both then guard a trace line with LogUtil.debug(0) and emit it with LogUtil.log(..., 0). The bare zero is a magic number. It is repeated across many command classes, client and server alike, in the same "Generate JSON string is" / "Read JSON string is" pattern. That makes the level impossible to audit or change in one place.

I'll replace the literal with the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two can't drift apart. I'm assuming that constant equals 0, which keeps behaviour identical; that value still needs a check in LogUtil. I'm not changing any serialization or parsing logic, only the level argument. The same substitution has to go into every other command class using this pattern so none keeps a raw 0. A test could confirm that enabling the info level still produces these trace messages.